The live-streaming screens, including the live review list, carry their own copies of the loading/error placeholder, the pull-to-refresh footer and the network-availability check. The rest of the app already has shared versions of these. Keeping two sets means they can drift apart in look and behaviour, and fixes have to be made twice. The review list should use the app's shared loading placeholder, footer and network check, just as the other live screens are being moved over. From the user's side nothing should change: a pull with no connection still shows the network-error toast and stops the spinner.

LiveReviewActivity implements LoadingView.ClickRefreshListener and keeps a LoadingView built from this activity and the ll_data_loading view. Its CFootView comes from the live module's pulltorefresh package and is set up with initState(). In the pull-to-refresh callback it does nothing until presenter.getAdapter() is non-null. Then it checks the live module's NetworkUtils.isNetworkAvailable. With no connection it shows the network_error toast and calls onRefreshComplete on the list. I am moving this file to the shared pieces so it matches LiveSeriesDetailActivity, LiveListFragment and LiveNewListFragment. Leaving one screen on the old classes would keep the duplicated code alive.

The change is mostly mechanical. The imports move to com.veldania.souyue.ui.LoadingHelper and com.veldania.souyue.ui.pulltorefresh.CFootView. The implemented interface becomes LoadingHelper.LoadingListener. The field type and its constructor call change, with the same arguments. PullToRefreshBase and PullToRefreshListView stay in the live package, so the list itself is untouched. The refresh path keeps its adapter guard, toast and onRefreshComplete and only swaps the availability check to RequestManager.isNetworkAvailable.

The other files import http.RequestManager. Here I am writing a fully qualified name under the live utils package instead, so I still need to confirm that class actually exists and resolves. Two further points need a look. The callback this activity overrides for the old listener has to match the method name the new LoadingListener declares, or the retry tap stops working. The shared CFootView also has to provide initState(), since LiveListFragment calls init() instead. A test should check three things: the activity compiles and opens; a pull with no network shows the toast and ends the spinner; and tapping the error placeholder triggers a reload.